The view-binding classes for the file picker's list items, and others such as the mirror user item binding, currently implement an interface named m3.a_2 and look up child views through a helper called d5.a_2.g. These names are unclear and say nothing about their purpose. The bindings should present themselves as standard AndroidX view bindings and find their children through the standard library helper. Then other code can treat them as ordinary ViewBinding objects, and readers can see at a glance what each lookup does.

Each binding class, for example FilePickerItemRvAudioAlbumBinding, declares that it implements m3.a_2. Its static bind method fetches each required child with d5.a_2.g(rootView, id) and, except for the user item's flSel, casts the result to a concrete widget type such as XCardImageView, XTextView or XCardTextView. If any lookup returns null, the constructor is never reached. The audio album binding casts the root to XConstraintLayout before any child is looked up. Its constructor receives that same object twice, once as the rootView backing getRoot and once as clRoot. The lookup helper is probably just a child-by-id search and the interface probably just exposes getRoot. Their names hide that, and callers cannot use these classes as the library types.

I plan to make each class implement androidx.viewbinding.ViewBinding and replace every d5.a_2.g call with ViewBindings.findChildViewById, which returns null when the id is absent. The null-check chains, the casts and the order of checks stay as they are. Rewriting bind around rootView.findViewById is another option, but staying with the library helper keeps every binding uniform. The signatures of the lookup helper and the library method should match, so the cast expressions stay the same. getRoot still has to satisfy ViewBinding; I still need to confirm that a covariant return type like XConstraintLayout is acceptable.

The same edit goes into the album, just-selected, selected and user item bindings. The rest of the project needs a check for anything still typed against m3.a_2, and the viewbinding dependency must be on the classpath. Tests should confirm that bind returns a populated binding when every id is present. They should also confirm that a missing child still leads to the existing failure path, and that a root of the wrong type still throws ClassCastException.